The Robolectric screen tests, for the setup wizard, the alarm editor, the main activity and settings, each keep their own copy of the code that finds the composer and waits for the screen. They also each look items up and tap them in their own way. The copies have drifted apart: some wait for the first screen to appear and some do not. A missing item fails with a bare exception instead of saying what was on screen. These tests should share one consistent way to drive the screen, so they stop being flaky and are easier to maintain.

Today SetupWizardTest has a private `shown()` that idles the main looper up to 200 times. It stops early once at least 40 rounds have passed and the composer shows something, and `tap` and `texts` build on it. The other tests use a fixed 40-round `settle()`. MainActivityTest alone retries `item` up to 50 times, because the first screen waits for settings to be read. SettingsTest looks items up with a bare `first`. Each test also spells out the cast chain from the application to `AppComponent2` by hand.

I'll move all of this into an abstract base class that every test extends. It holds `controller`, an `activity` and `composer` read fresh from `controller`, `component`, `settle`, a retrying `item` with the optional `after` anchor, `tap`, `type`, `texts` and `skipSetup`. Reading `composer` through `controller` matters here, because the wizard test replaces `controller` to restart the activity. A cached composer would point at the destroyed one. `item` should fail with an AssertionError that lists what is shown. An `after` text that is not found should clamp to index 0 instead of giving -1.

In the wizard test, `texts()` no longer waits by itself. So after `pause().resume()` I call `settle()` before checking for "Done". After the restart, asserting `texts().contains("New alarm")` could run before the settings are read. Using `item("tap", "New alarm")` waits for the item and fails with a clear message if it never appears. The other three tests keep a `@Before` that calls `skipSetup()`. The test should still pin that finishing the wizard sets `setupDone` and that a restarted activity opens at home.